Entities misbehave in a few related ways. An entity's ambient sound, such as the crawler's idle noise, gets louder rather than silent once the player is five or more units away. Entity definitions kept in subfolders are not loaded as entities. Any stray non-JSON file in the entity or behavior folders crashes loading. Entities also collide against a box that is too small on its upper side. Far sounds should be silent, nested entity files should load, stray files should be ignored, and the collision box should grow by the offset on every side.

In the ambient sound code, the volume is `1 - lengthToPlayer/5`, converted to decibels with `log10(vol)*20`. When `vol <= 0` the code writes 0 to the volume control, because the log is not finite there. On a gain control, though, 0 dB is unity gain, not silence. So a crawler standing right next to the player and one five or more units away both play at full volume, and the sound only fades over the range in between. The value I want at the far edge is the control's own minimum, read with `getMinimum()`. This applies in both places: when a clip is first set up before going into `AMBIENT_AUDIO`, and when an existing clip from `AUDIO_MAP` is updated. I could pick a fixed large negative number instead, but the range depends on the control, and a value below the minimum would probably be rejected.

The second problem is in `loadEntityFiles`. Any entry that does not end in ".json" and is not ".DS_store" is treated as a subfolder, and the code recurses into it. That recursion calls `loadBehaviorFiles` instead of `loadEntityFiles`, so anything nested one level down goes through the behavior loader. Those files then probably land among the behaviors rather than in `ENTITY_JSON_READERS`. The fix is for the method to call itself. I need to keep the `lastPath + name + "/"` prefix, so a nested entity gets keyed by its relative path.

Both loaders have the same weakness: `File.list()` returns null for a path that is not a directory. Because every non-JSON name is assumed to be a folder, a stray readme or image makes the loop dereference null and loading fails. The simplest fix is to return early when the list is null. Stray files are then skipped quietly, and the recursive structure stays as it is. Checking `isDirectory()` at the call site would also work, but the guard at the top covers every caller, including the first call.

In the collision code, the min corner of the triangle's box is probably widened by `collision_offset`, and that still needs a look to confirm. The max corner, however, subtracts the offset from the largest coordinate. That shrinks the box on its upper side, so an entity approaching a triangle from the high side can skip the precise collision test it should reach. The max corner should add the offset so the box grows symmetrically. The same subtraction appears in the item collision code and in the projectile block loop, so I want those brought into line too.

Edge cases: at exactly five units `vol` is 0 and now maps to the minimum, and beyond that the same holds. Inside five units nothing changes. A stray file at the top level of the entity folder is also recursed into and handled by the null guard. A stray file deeper down is handled by the null guard. I also need to keep the rule that entries starting with "entity_behaviors" are skipped in the entity pass.

For tests, the clearest thing to pin is the sound. I place the player about 5.5 units from the crawler's spawn, then wait until the `entities/crawler/idle` volume control reads exactly its minimum. Under the current code that control reads 0, so the test fails there and passes after the fix. Nested entity loading and the collision box are harder to observe from play, so those I would check by loading a nested definition and by watching contact near a triangle's upper edge.